The progress-lesson "done" update statement extends a base class and overrides a method whose names, e0_2, a0_2 and c(), say nothing about their role. It should be written against the standard Room statement types, so readers and tooling can see it is a shared SQL update.

Today ProgressLessonDoneUpdate extends e0_2, takes an a0_2 in its constructor and overrides c() to return "UPDATE progress_lessons SET is_done =? WHERE lessonId =?". These names are unclear, but the shape is that of a Room SharedSQLiteStatement: a database handed to super and a query string returned from the override. So I retarget it to SharedSQLiteStatement, take a RoomDatabase, and rename the override to createQuery(). Wrapping the unclear types instead would only add a layer over the same confusion. The SQL and the comment on bind order stay as they are: the is_done flag first, then lessonId.

This has to happen together with the sibling statements and the insertion adapters, such as ProgressLessonProgressUpdate and the DeleteAll classes. Otherwise some classes would extend the old base and some the new. Callers that construct these classes or call c() probably need a look too. A test should run the update through Room and check that only the matching lessonId row gets the new is_done value.